The compose tests in ComposeJobsTest carry comments and KDoc lines that open with tracker references such as "Issue 51:", "Issue 27 item 3:" or "Issue 8 job 3, issue 9 job 2:". Outside the tracker those numbers mean nothing to a reader. They go stale as issues are renumbered, merged or closed, and they make each description harder to read. Each comment should state only the behaviour the test checks, in a plain sentence that starts with a capital letter. The wording, and the tests themselves, should stay as they are.

Many tests in ComposeJobsTest open their KDoc with an issue reference. Some examples are "Issue 99:", "Issue 87 items 2-3:", "Issue 10, job 7:" and "Issue 8 job 3, issue 9 job 2:". After that comes a sentence about the behaviour being pinned. A few inline comments do the same. One is in the cc-row test ("Issue 51:"). Others sit inside the file-picker test ("Issue 27 item 2:") and the netdisk test ("Issue 83 item 5:"). There is also a trailing comment on the bottomToolbar assertion that reads "issue 88: the transfer state hid the row".

The prefixes cause the problem. They point into a tracker the reader may not have, and the numbers are not stable. Often the part after the colon already describes the behaviour well on its own. The prefix adds noise and ties the test's meaning to outside history.

The fix is to delete each prefix and capitalise the first word of what is left. So "a mail with a signature…" becomes "A mail with a signature…" and "reply, reply-all and forward…" becomes "Reply, reply-all and forward…". Where the remainder begins with a Chinese term or an identifier, as in "群发单显 on a mailbox…" and "追踪 of an F+ mailbox…", I leave it unchanged because there is nothing to capitalise. I also keep every other word as it is. I considered rewording the descriptions or folding the issue numbers into test names, and rejected both. Rewording mixes a mechanical cleanup with judgment calls about meaning. Renaming tests changes identifiers that other things may refer to. The test names already describe behaviour, so they need nothing.

Edge cases: one KDoc sits just above a second KDoc on the private helper composeSeparately. That is the 群发单显 "one mail to two recipients" comment. I strip its prefix the same way and do not move or merge it. Moving it is a separate concern. Comments that mention the same issue in more than one place, such as Issue 27 items 1, 2 and 3 or Issue 60 item 1 twice, each get handled where they appear. A combined reference like "Issue 8 job 3, issue 9 job 2" goes entirely, not just its first half. The inline trailing comment keeps its lowercase start because it follows code on the same line. I also check that no "Issue" or "issue" reference is left in the file. I match on word plus number so that I don't touch ordinary uses of the word.

Nothing else needs to change. These are comments only, so assertions, helpers such as pickDocument, composeFrom and fPlusMailboxWithOneTracking, and the string literals being compared all stay the same. The Chinese UI strings in assertions, such as "发件人不可用，请重新选择" and "2.93 网盘附件", must stay byte for byte, and I take care not to touch them while editing the nearby comment text. Other test files may carry similar prefixes, such as MailListJobsTest, which this file calls. That probably deserves a look for consistency, but it is outside this edit.

There is no new behaviour to test. The test is that the suite compiles and every test in ComposeJobsTest still passes unchanged, which shows that only comments were edited. A quick scan of the result for a leftover lowercase sentence start in a KDoc, or a dangling colon, would confirm the cleanup is complete.